The scheduler's appointment screens mishandle two failure cases. First, when loading an appointment's detail fails with an exception that carries no message, the error state is built from a null message. The user ends up without a usable error to read. Such a failure should still show an error with some readable text. Second, when the appointment list is closed while a fetch is still running, that fetch stays subscribed and can keep posting results to a screen that is gone. Closing the list should drop any pending fetch or action it started.

Right now DetailViewModel posts DetailState.Error with it.localizedMessage, both when the cancel fails and when the load fails. ScheduleViewModel does the same with throwable.localizedMessage. A bare RuntimeException() has no message, so the error text is null. My fix is to fall back to the throwable's toString() when localizedMessage is null. That always gives a non-null string naming at least the exception class. I'll apply it in all three places so the detail and schedule screens behave alike. The retry callbacks keep their current behaviour: detail still reloads rather than repeating the cancel.

In AppointmentViewModel, load, confirm and cancel each subscribe to a Single from scheduleDomain, but the Disposable they return is thrown away. BaseViewModel has a disposables collection, and ScheduleViewModel's comments say its retry adds a new subscription to it. That collection is probably cleared when the view model is cleared. The smallest consistent fix is to wrap each chain in disposables.add(...). The doOnSubscribe loading posts and the retry lambdas stay as they are. A retry calls the same method again, so it also registers its new subscription.

The test fakes the domain by delegating to ScheduleDomain.fromKoin(). It overrides getAppointment to fail with a message-less RuntimeException and checks that detail.load ends in DetailState.Error after the main looper idles. For the list, fetchAppointments returns a SingleSubject that never emits. I build AppointmentViewModel through a ViewModelProvider on a fresh ViewModelStore, so that store.clear() runs the real onCleared path. Then I assert that the subject has no observers left. That pins the disposal to the lifecycle, not to some manual call.